In the free sign-up flow, tapping "no" on the confirm dialog does nothing sensible. The listener class has no body for kind 1, so it falls through to the default branch and treats the target as a TorteVelViewModel. Declining the interview sheet should instead take the new patient back to the login screen so they can sign in.

NotificationPermissionListener is a Function0 whose kind picks the body. Today the switch has only a default branch, and that branch casts target to TorteVelViewModel and calls submitEmail, the resend of the reset mail (kind 7). The class doc already admits that ConfirmLambda builds this class with kind 1 and a fragment. That means the "no" answer of the free sign-up's confirm dialog lands in default and tries to cast a Fragment to the view model. It probably fails there rather than navigating.

I'll add a case 1 that gets the nav controller for the fragment through NavigationExtensions.findNavController and pops back to R.id.loginFragment with inclusive false. Login then stays on top and the sign-up screens are dropped, which is better than a plain popBackStack that might leave the patient on an intermediate screen. The "yes" side of the dialog is handled by SaveExamAction kind 1, which goes on to the interview sheet. I'll leave the default branch as it is so kind 7 keeps working, and update the class doc. A test should check that kind 1 pops to the login destination non-inclusively and that kind 7 still calls submitEmail.